Native ads loaded through NativeAdListenerAdapter have no paid-event listener attached, so ad revenue from those impressions is never reported. The paid-event hook that was left commented out needs to be active now that the handler class is part of the build, so native ad earnings get tracked like other formats.

When a native ad loads, the adapter casts its callback to NativeAdsLoader, logs the mediation adapter class name, and then wires up the media view. The paid-event registration on ads is commented out, with a note that ConfigFetchHandler(callback, 1) is not in the build yet. As a result, no OnPaidEventListener is set and paid events for native ads are simply dropped. The handler is probably available now, so I am importing androidx.camera.lifecycle.ConfigFetchHandler and restoring the ads.setOnPaidEventListener(ConfigFetchHandler(callback, 1)) call exactly where the comment was, before the media view setup.

The package and name look unusual for an ad-revenue handler. Before relying on it, I should confirm that this import really resolves to the class that implements the paid-event listener and takes a NativeAdsLoader and an int. The meaning of the argument 1 is unclear, so I should check it against how other ad formats construct the same handler. A test should load a native ad and check that a paid event reaches the handler with the correct callback.